Service implementations cast the result of beanCopy back to the target VO type at every call site, for example when BlackListInfoServiceImpl returns a BlackListInfoVO. These casts are noise and can fail at runtime. Callers should get the target type directly, with no cast.

In the query-by-key path, the code copies the DAO row into a new BlackListInfoVO. It then casts what beanCopy returns back to BlackListInfoVO before logging and returning it. The cast only exists because beanCopy's return type is wider than the target it was given. The same pattern repeats across many service implementations: AcctInfo, StopPaymentList, SignatureRecord inserts, and others. The fix belongs in beanCopy's signature, probably in the shared FrameworkService. It should be generic so that it returns the type of its target argument. Each call site then drops its cast. I still need to look at that signature.

Keeping the casts while only touching beanCopy would leave redundant noise, so every caller changes together, including other files. The null check on queryRslBlackListInfo stays as it is. A test should confirm that queryByPk returns the populated VO when a row exists and that the null branch is unchanged. Compilation without casts is itself the main check.